The texture-loading code in GLRenderer reaches OpenGL constants such as GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_LINEAR through the `gl` instance rather than through the GL10 interface that declares them. This triggers static-access warnings and is misleading to read. Clean it up so the constants are referenced the conventional way, and tidy the texture-id array setup, without changing behavior.

Right now the method generates one texture name into an int array, binds it, sets the min and mag filters to linear, uploads the bitmap with GLUtils.texImage2D, recycles the bitmap and returns the id. Every constant is written as `gl.GL_...`. These are static fields on GL10, so going through the instance compiles to the same value but draws static-access warnings. It also suggests the value could depend on the runtime object, which it can't. The array is built with an initializer `{ 0 }` when all it needs is a one-element allocation. Java already zero-fills it, and glGenTextures overwrites the slot anyway.

I'll qualify each constant with GL10 and allocate the array as `new int[1]`. I'm not adding a static import, because an explicit GL10 prefix makes it plain where each name comes from. The calls, their arguments, their order and the early recycle after the upload all stay the same. The constant values are unchanged, so a test that loads a texture and checks that a nonzero id comes back should pass exactly as it did before.